The member's list of draft edits is only checked as XML today. When a member asks for it as JSON, nothing confirms that the list keeps its own fields, such as the flag saying the page limit was reached, next to the array of drafts. Nothing confirms either that paging with a small page size returns the newest draft first. I want the documents job test to cover the JSON form under paging. Client code reads these fields, and a list that loses its own fields, or a flag that is wrong, would break it without anyone noticing.

Right now `draftEditOfAFragment` writes a two-fragment document into the webapp and opens a transaction. In that transaction it builds jsmith's draft of fragment 2 inline: an XLink in the project's group with PSML content, tied through `LocatorRule.addXLinkToLocator` to the locator for fragment "2". It then keeps the id. The test calls the XML endpoints `get-draft-edits`, `get-draft-edits-for-member` and `get-fragment` with the default fragment. Its `finally` block deletes the XLink, clears the URI's last-modified date and deletes the fragment-2 locator. One draft can never overflow a page, so the paging flag in the JSON form is never exercised.

To overflow a page of size 1 I need a second draft. Pasting the insertion block a second time would double a long piece of transaction setup. I'll move it into a private static `insertDraft(fixture, text)` that returns the new XLink's id. The text only changes the paragraph inside `<fragment id="2">`. The first call passes "Draft two", so the existing assertions still see the same content. A parameter for the fragment id would be more general, but nothing needs it yet, and the cleanup only knows about fragment 2.

The new check comes after the existing XML checks. It inserts "Draft three", then asks `/api/get-draft-edits-for-member?pagesize=1` with `application/json` as the member. The test reads the body with Jackson, so I need to import `ObjectMapper` and `JsonNode`. I expect the top-level "drafts" to be an object that carries "limitreached" as a field and holds the drafts in an inner "drafts" array. I'll walk with `path()` rather than `get()`. A missing node then turns into false or 0 and fails the assertion, with the response body as the message, instead of throwing a NullPointerException that hides the shape. The authorization-code list gets the same kind of check elsewhere, with "last-purged" beside its array, so both lists are pinned in the same way.

Cleanup needs care. The second draft is linked to the same URI and fragment "2". Each insert calls `addXLinkToLocator` with the same fragment, so I expect both XLinks to share that locator. That means the existing single `deleteLocator` call is still right, as long as both XLinks are deleted before it. I'll declare `newer` as a nullable `Long` before the `try`. The `finally` block can then delete the second XLink only if it was created, because an earlier assertion may fail before the insert happens. I'll delete it right after the first XLink and before the URI is reset and the locator removed.

The ordering assertion is `drafts[0].id == newer`. This assumes the member listing returns the most recent draft first, which is probably how it is sorted today. If it isn't, the test fails with the body shown, and that is what I want, since a pagesize of 1 that hides the newest draft would be a real problem. The JSON check runs last, after the XML assertions. That way the earlier assertion that `get-draft-edits-for-member` returns the first draft's id as the first draft still sees only one draft, and I don't have to change it.

So the test pins three things. With more drafts than the page holds, `limitreached` is true. That flag sits on the list object and not on each item. The page holds the newer draft. The rest of the test keeps its current behaviour, and the cleanup leaves the fixture database as it found it even when the new part fails halfway through.